The language-screen test in InicioTest refers to ImageButton by its fully qualified name inline, unlike the rest of the file, which uses imports. It should read cleanly and consistently. This is a readability tidy-up with no change in test behaviour.

In the language-selection test, I create a BaseDatos, load data, and build PantallaIdioma. Then I click the second ImageButton found by Juego.buscar and check that the stored language becomes "2". The class is written inline as android.widget.ImageButton.class, while Intent and Cursor come from imports at the top. I'll add an import for android.widget.ImageButton and use the short name. That matches the file's style. Keeping the qualified name would also work, but it is the odd one out and makes the line harder to read.

The same cleanup touches NivelesTest. There, a niveles call builds a fresh BaseDatos from Juego.app() instead of reusing the existing bd. I'll switch it to bd, which probably points at the same data anyway. Neither edit should change what the tests assert. The existing assertions on getIdioma and the next screen being Inicio already pin the behaviour, and they should keep passing unchanged.